In MergeTrees, the lambda that joins tree nodes with their trees stores the joined node collection in a local variable called `result`. The name suggests it is the output, when it is actually the input handed to processTreeNodes. It should be renamed so the code reads correctly.

The join of treeNodesRdd with treesRdd yields pairs of a node iterable and a MergerTree. The map lambda pulls the tree out of treeNodes._2._2 and the node iterable out of treeNodes._2._1, storing the iterable as `result`. It then passes that iterable to TreeNodesProcessor.processTreeNodes and returns whatever the processor returns. So `result` holds the input, not the output, and anyone reading the lambda could think the processor's return value is already in hand. Renaming it to `nodes` matches what it holds and reads naturally next to `tree`.

This is a pure rename within the lambda. The Iterable<MergerTreeNode> type stays, the call still receives the same object, and behaviour, the inner-join semantics and the later flatMap do not change. Nothing outside the lambda refers to this local, so no other code has to change. Existing tests cover it as they are, and no new test is needed for a rename.